Building an AgreementAgainDialog through its Builder runs initialization twice: once in the delegated constructor and again right after. The duplicate adds noise and wastes work. The dialog should initialize exactly once and behave as it does now. This belongs to a wider cleanup of redundant code.

The single-argument AgreementAgainDialog constructor delegates to the two-argument one with builder and builder.mContext. That constructor already calls init(builder). The single-argument constructor then calls init(builder) again. The existing comment says both runs copy the same builder fields, so the second call does nothing new. I'll drop it and the comment that explains it. The delegated path then handles initialization alone. The two-argument constructor stays as it is, so callers that use it directly see no change. While I'm here, Builder.build() can return the new dialog directly with no temporary variable.

AgreementDialog has the same pattern and gets the same fix. I'm also doing related cleanups in other classes: a redundant mContext assignment in BaseDialog, unused fields in LoadPresenter, and an unused presenter instance in RegisterFragment. One thing still needs a check: that init only copies fields, with no side effects such as listener registration that some code relies on happening twice. A test should build the dialog through Builder and confirm it shows the same text and click behaviour as before.